When an accounting result arrives for a receiver-side consumption order that is already SUCCESS, applying it fails with an invalid status transition error. The accounting snapshot should still be merged and the order should simply stay SUCCESS, so late accounting results do not break processing.

Both accounting entry points in ConsumptionOrder merge the snapshot with mergeAccountingSnapshot (the receiver path first backfills the receiver institution id) and then call transitionOrderStatus with whatever orderStatusEventForAccounting returns. ConsumptionOrderStateMachine.fire throws IllegalStateException when the move is not valid. No transition leaves SUCCESS, so a receiver-side order that is already SUCCESS fails here even though the accounting data is fine. That state machine is also being tightened to check the move with verify before it calls fireEvent. After that, any event fired from SUCCESS reliably hits that exception.

I could add self-loops on SUCCESS in the state machine. But SUCCESS is meant to be terminal, and widening it would hide real mistakes elsewhere. So I put one private helper in place of both call sites. It still works out the event first, probably so any checks inside orderStatusEventForAccounting keep running. It only fires the transition when orderStatus is not SUCCESS. Tests should cover three things. A SUCCESS order that receives accounting through either entry point stays SUCCESS without an exception and keeps the merged snapshot. A non-SUCCESS order still transitions as before. Invalid transitions in fire still throw.